Tapping the submit button on the registration form does nothing today. No account is created on the server, no progress text appears, and no success dialog opens. New drivers therefore cannot sign up from the app. The form should send the entered name, email, password, TVDE card number and year, expiry date and chosen language to the backend. While the request runs it should show a loading state and a "creating account" message. On success it should open the success dialog. On failure it should show a readable error, in the same way login already does.

RegisterSubmitAction already receives every state holder the form owns: the field values, isLoading, registerStatus and showSuccessDialog. It also receives the normalized expiry date and the selected language. Its body is empty, so the submit coroutine calls a function that does nothing. I'm going to make it a suspend function and model it on performLogin. That way both screens set the loading flag the same way, report status the same way, and map errors through friendlyErrorMessage. I'm choosing this over a second, register-specific error mapper so the http_* strings and connection_error stay in one place.

The request is built with ApiClient.authApi.register and a RegisterRequest. I trim the name and email fields but leave the password exactly as typed. The TVDE number is sent as "number/year". The expiry date goes in already normalized, and the language is sent as selectedLanguage.code. If response.ok is true, I clear the status and set showSuccessDialog. Otherwise I show response.message, or R.string.account_failed when the message is null. Any exception goes through friendlyErrorMessage with account_failed as the fallback. A finally block always resets isLoading, so the button can't stay stuck if the call throws.

RegisterCardContent has to become internal so the app-level composable can build it. The call site needs to launch this function inside the coroutine scope it already receives. That scope should probably be the app-wide one, so the request finishes even if the screen changes. Tests should check four things: the joined card number format, the trimming, isLoading being false after both success and failure, and the message chosen for a 409 response versus an IOException.